Several local variables in the game screen have names that say nothing about what they hold. The two end-of-game star buttons are called image and image1, the reshuffle limit is N0, and the ad and rate checks are flag_can and flag_rate. Anyone reading the retry/next handling, the loss-on-too-many-reshuffles rule, or the video-versus-rate-dialog choice after a failure has to work out from context what each one means. I want these locals to have descriptive names, with the comments kept in step, so the code reads clearly. Game behaviour and log output must not change.

The screen builds two hidden star images on gp_bg at (45,68) and (445,68). Clicking either one rotates it by 60 degrees and switches to loadScreen2. One sets G.flag_game_2_retry and the other sets G.flag_game_2_next. Both are named only as images, image and image1, and the comment above them does not say which is which. Since the click handlers decide their role, I'll name them retryButton and nextButton. They must stay final, because the anonymous ClickListener bodies capture them to call setRotation and getRotation.

In the state check, N0 starts at 10 and becomes 20 for chapter 8 level 45. A loss is forced when NoMoreMatch.TIMES is strictly greater than it. That is why the comment speaks of 11 and 21 reshuffles. maxReshuffles says what the value is. I'll update the comment to use the new name and keep its numbers, which still match the strict comparison. I am not touching the comparison operator or the values, since this should only be a rename.

In the failure path, flag_can holds whether a video can play. It defaults to true and is replaced by androidUtils.can_PlayVideo() only when G.flag_with_ad is set. flag_rate holds GameData.getRateData(), and the rate branch is only taken when it is false. I'll call these canPlayVideo and rated. The video branch's condition on TIME_OF_FAIL%3, G.flag_with_ad and G.flag_occur stays as it is. So does the rate branch's use of G.FLAG_MODE_MOVE_TIME and flag_level.

The literal text in the println, "flag_can----------", is something I'll leave alone even though the variable it prints is renamed. Changing a log string is a visible output change, and someone may be grepping device logs for it. This task is meant to have no observable effect. Only the concatenated variable changes. flag_level has the same vague style, but its role is less clear from what I'm looking at, so I'm not renaming it now rather than guessing at a meaning.

All of these are method locals, so nothing outside this file can refer to them, and no other file needs changes. What I do need to check is that none of the new names already exists in the same enclosing method or an enclosing block. A clash with a field would silently shadow it, and a clash with another local would fail to compile. retryButton, nextButton, maxReshuffles, canPlayVideo and rated are plausible names elsewhere in a large screen class, so I'll search the file before settling on them. I also have to make sure every use inside each scope is renamed, including the reads inside the click listeners.

There is no new logic to test, so the value of a test here is proving nothing moved. Several behaviours should be checked. Clicking the left button sets the retry flag and the right one sets the next flag, and each still rotates and switches screens. NoMoreMatch.TIMES of 10 does not force a loss on an ordinary level but 11 does, and on chapter 8 level 45 the boundary is 20 versus 21. With ads on, every third failure still offers the video only when it can play and G.flag_occur is clear. Otherwise the rate dialog appears only while the game is unrated. A clean compile plus those checks is enough.